The USB printing helpers in the order screen and the main screen are named `init1` and `print1`. The names say nothing about what they do, and the trailing "1" suggests that a "2" exists somewhere, which sends readers looking for it. The same two names are used in both activities and in several comments that explain call order and the permission receiver. Please give these helpers names that say they set up and print over USB, in both activities. Update every call site and every comment that mentions them. Printing behaviour must stay exactly as it is.

In OrderActivity, `init1` stores the context and registers `mUsbDeviceReceiver` for permission and detach events. On API 31 and above it uses a mutable PendingIntent, and it requests permission for each attached printer-class device. `print1` takes a bitmap and a printer flag. When `mUsbDevice` is set, it opens the first interface, finds a bulk OUT endpoint, prints, and releases the connection. When `mUsbDevice` is null, it posts a message to the UI thread. MainActivity has its own private `init1` and public `print1` with the same roles, and its `print1` also dismisses `progressDialog4`.

Nothing here is broken. The problem is the names. "1" describes neither the job nor the transport, and it hints at a sibling that would need to be found and kept in step. Several comments only make sense if the reader already knows what `init1` and `print1` do: the receiver's Javadoc, the note about the single try block in onCreate, and the onDestroy note about unregistering. Naming the methods after what they do, `initUsb` and `printUsb`, lets those comments read on their own. The existing `destroyUsb` in MainActivity already uses that pattern, so the new names will sit next to it naturally.

I considered merging the two activities' copies into one shared helper, since they clearly repeat each other. That would change ownership of `mUsbDevice`, the receiver registration, and the dialog handling in MainActivity. It is a much larger and riskier step than the naming fix asked for. A longer name such as one naming the 2-inch format also crossed my mind. However, the printer flag is a parameter and the bitmap comes from the caller, so the method itself is not tied to a paper size. "Usb" names the one thing that is fixed.

The rename must reach every call site. In OrderActivity, onCreate calls the init method inside the settings try block, and two places print bills through `USBFifityEightMMTwoInch.writePrint1`. In MainActivity, a click handler calls both methods. `writePrint1` belongs to the bill formatter, not to these methods, so I leave it alone. I also leave signatures, visibility, and bodies untouched: OrderActivity's printer_flag stays non-final and MainActivity's stays final, as they are now. The comments that name the methods need the same edit, or they will point at names that no longer exist. Before finishing I should search the project for any other references. `print1` is public in both activities, so something outside them could call it, and that still needs a check.

The edge cases stay exactly where they are today. The settings try block in OrderActivity still skips USB setup if an earlier read throws. The detach path still clears `mUsbDevice`, so a reprint reports that no device is present. Permission still arrives asynchronously through the receiver, so in MainActivity a print that runs right after setup can still find `mUsbDevice` unset, just as it can now.

For testing, the build compiling cleanly is the main guard that no call site was missed. A quick manual check on a device should follow: grant USB permission, print a bill from the order screen, detach the printer, and confirm the no-device message appears on reprint. Finally, MainActivity's test print button should still dismiss its progress dialog.